The private helper in OpenCloudLoginFilter is named isBUSICNETER_ADM. The name is misspelled, written in constant-style caps, and hard to read. Java method names should be camelCase and spelled correctly, and this filter should match the naming cleanup going on across the project. Behaviour must stay exactly the same.

The filter calls the private check with the request's sessionId. If the check passes, it hands the request on with chain.doFilter. Otherwise it adds the login_type header with the value visitor_login. The check returns false when sessionId is blank and continues past that point. The problem is only the name: "BUSICNETER" is a typo for business center, "ADM" is unclear, and the all-caps underscore style reads like a constant. I'm renaming it to isBusiCenterAdmin, which keeps the "BusiCenter" shorthand the filter already uses in paths like getBusiCenter.

The method is private, so the only references are inside this class: the declaration and the call in the filter's main branch. Both must change together, and nothing outside the class can break. The body, the blank-sessionId guard, and the header logic stay as they are. A test should confirm that a blank sessionId still gets the visitor_login header and that a valid admin session still reaches the chain.